Cell exposes getRow and getColumn, and Anchor exposes getRelationShip, but these accessors are probably unused outside tests. The wanted outcome is to drop these accessors from the public surface of Cell and Anchor, and to keep SubitemFactoryTest compiling and meaningful afterwards. It should still check that anchors keep their property names and values, and that bad property counts throw.

Today Cell stores its row and column and hands them back through getRow and getColumn. Anchor hands back its relationShip field through getRelationShip. The factory test leans on both. descendantAndChildAnchorsKeepTheirProperties asserts the "d" and "c" relationship codes. cellKeepsRowAndColumn builds a Row and Column, passes them to SubitemFactory.atCell, and checks with assertSame that the Cell returns the same objects. Once the getters go, those assertions no longer compile.

I could keep the getters just for the test. But that keeps public API alive only to be tested, and that is the thing I want to get rid of. So the test loses the relationship assertions and the whole cell test. It keeps the property checks: A1 name and value on the descendant anchor, a null A2 name, and the A1 and A2 values on the child anchor. The throw checks for zero and three properties also stay. After that, the test no longer needs the imports for assertSame, Cell, Column and Row. The fields themselves stay in Cell and Anchor because the constructors still set them. The test no longer pins down the relationship code or the cell's contents. Before removing the getters, I still need to search the whole project for any other caller of getRow, getColumn or getRelationShip.